The AI editor screen no longer builds against the current shared utilities. The dialog helpers it relies on, the image-loading proxy calls for its feature icons and loading banner, and the way it reads the status bar height have all moved to new forms elsewhere in the project. Other screens are being moved onto the consolidated alert dialog at the same time. This screen needs to follow so the app compiles again. It should keep behaving exactly as before: the same icon per feature, the same top padding, and the same first-use confirmation dialog with its confirm and cancel behaviour.

Right now the AI editor activity does three things through APIs that are changing under it. It picks a feature icon in a switch on featureType, for cases 1, 2, 3, 4 and 6, and loads it with GlideProxy.withActivity(this).load(drawable).into(view). It does the same for home_banner_loading_bg into bannerImage when featureType is 6. It pads the root view by CameraConfigViewModel.shared.getStatusBarHeight(). Until the user confirms once, tapping try shows a confirmation through DialogHelper.showMessageWithNegative, where confirm clears the first-use flag and cancel leaves it set.

The neighbouring album check code is moving off CommonDialogs and the old widget.dialog.CommonDialog onto com.elrovio.widget.dialog.alert.CommonDialog. That class now carries showMessage, showMessageWithButton, isAlive and the permission dialogs. The negative-button message belongs there too, so DialogHelper goes away as a dependency here. The GlideProxy builder is probably no longer driven by load(...).into(...) in this code; the form I'm moving to is error(drawable).intoImageView(view). The status bar height is reached through CameraConfigViewModel.Companion rather than a shared instance.

The obvious move for the dialog would be to swap the import, the way the album tasks do. This file still imports com.elrovio.widget.dialog.CommonDialog, though, and I'm keeping that import because the activity still uses it. Two classes with the same simple name can't both be imported. So I call the alert one by its fully qualified name at the single call site. That is less tidy but avoids touching the other usage. The arguments stay the same: the first-use message, the start-process label, handleDialogConfirm, the cancel label and handleDialogCancel. That keeps the confirm-clears, cancel-keeps behaviour intact.

The image calls are the riskier part. With error(...) and no explicit source, the drawable appears only because the request falls back to its error image. I still need to check that the proxy actually renders the error drawable when nothing else is loaded, rather than leaving the view blank. It also must not flash a placeholder first. Any featureType outside 1, 2, 3, 4 and 6 still sets no icon, same as now. The banner path only runs for featureType 6; otherwise placeholderView is made visible, and that branch is untouched. I should also confirm Companion.getStatusBarHeight() returns the same value shared did, so the top padding doesn't shift.

Beyond this file, other callers of DialogHelper, CommonDialogs, the old GlideProxy chain and CameraConfigViewModel.shared probably need the same treatment. A project-wide build is the real check. Tests should pin down a few things. Each supported featureType should end with the expected drawable in the icon view. featureType 6 should show bannerImage with the loading background and a transparent effect container. Padding should equal the status bar height. On the first-use dialog, confirming should clear the flag, and cancelling should leave it set so the dialog appears again.